The email sign-up test class only covers a brand-new user: they enter the mailed code and are sent on to choose languages. Two other routes through the code screen have no test. A returning user who signs in by email should get their stored profile and edition back and land on the home screen. Someone who types a wrong code should see the verification error, have no session saved, and still be able to use the correct code. Please add tests for both cases so that changes to the code screen or the backend cannot quietly break sign-in or error handling.

Today the test class has a single scenario. It builds the email screen, follows it to SignUpEmailVerificationActivity, and polls the backend for the mailed code inline: up to 400 rounds of idling the main looper, calling `server.api().sentCode(EMAIL)`, and sleeping 25 ms. It then fills the code fields and checks three things. The next started activity is the languages screen, the saved User has the email and a 32-character private key, and the code is used up. The class comment describes only a new user signing up.

What is missing is the returning-user path and the failure path. For a returning account I expect the screen to route to HomeActivity instead of LanguagesActivity. The profile should come back from the backend as the name "Ada Reader" and user name "ada", and the edition should be stored in AppPreferences as country id 1. This probably relies on the test backend seeding an account for ada@mail.example with that data; I need to confirm that seed before counting on those values. For a wrong code I want the screen to swap its progress dialog for the error dialog and show `error_email_code_verification` in `textViewMessage`. It should start no activity and save no usable session. The real code must still be valid afterward, so a typo does not burn it.

Both new tests should not walk through the email screen the way the existing one does. I'll start the verification screen directly with an Intent carrying the email under "com.example.hmo.bns.KEY_AUTH_EMAIL". That is the extra SignUpEmailActivity is expected to put there, so I should check the key against that activity. The existing test keeps its full route through the router, and the new ones stay short. The polling loop moves into a `mailedCode(email)` helper, and the looper-plus-sleep step becomes `idle()` so the wrong-code test can reuse it. The first test then calls the helper too, and the class comment widens to cover signing in as well as signing up.

For the wrong code I take the mailed code, add one, and wrap modulo 1000000, formatted with "%06d" in Locale.ROOT. That gives a six-digit code that always differs from the real one and keeps leading zeros. It assumes codes are six digits, which the format relies on. Waiting for the result has no "next activity" to watch for. Instead I keep a reference to the progress dialog in `verify.dialog` and idle until the field points to a different dialog, bounded by the same 400 rounds. That means the test reads the `dialog` field directly, so it must be reachable from the test package.

On the session check I accept either no saved user or one with an empty private key. I can't be sure how User.loadUser behaves when nothing has been saved, and either result means no usable session. The progress dialog must also no longer be showing, so a failure cannot leave a spinner stuck behind the error.

What the tests pin down, then: the returning user goes to home with the backend profile and edition stored. A wrong code gives the exact error text, no navigation, no session, and a code that is still valid. No production code needs to change for this, only imports for Dialog, HomeActivity, RuntimeEnvironment, Locale, AppPreferences and assertTrue.